The package binding in PaywallAdapter has some clutter. It copies the package's product into a throwaway local named `products` that does nothing, and it builds the set of allowed price characters through three temporary locals. Trim this so the binding is easier to read. Displayed titles and prices must not change.

When a row is bound, the current code stores the package on the view holder. It then sets `products = it.product`, but uses that alias only once, as the subject of the `when` that maps ISO 8601 codes such as "P1W" to localized period labels. Everywhere else the code already reads `it.product` directly, so the alias only adds indirection. I'll switch on `it.product.subscriptionPeriod` and drop the alias. Both refer to the same object, so the matching stays identical, and a code that isn't mapped still ends up with an empty title.

In the price branch, the allowed-character set is built by going from a string literal to a char array to a set, through three locals. Calling `"1234567890.,".toSet()` on the string gives the same set, so the filter on `originalPrice` still keeps only digits, '.' and ','. That means "9,99 €" still becomes "9,99".

I'm leaving the `Log.v` call and the `DecimalFormat` alone, since this is meant to be pure tidying. For tests, the binding should produce the same period label for each known code and the same filtered price string as it did before.